When a user picks a new default address in the same province but a different city (or a different province with the same city code), the home screen switches service area without asking for confirmation and without a progress indicator. Any real region change should prompt confirmation and show the "Changing service area..." progress.

Today the confirmation check in HomePresenter requires both the province code and the city code of the default address to differ from the current session values before it calls popupConfirmChangeServiceAreaForAddressDialog. A same-province, different-city address skips the dialog and goes straight to doChangeDefaultAddress. The existing comment admits that doChangeDefaultAddress still treats this as a region change. The progress dialog further down uses the same both-must-differ test, so that case gets no "Changing service area..." message either. The cause is an AND where an OR is wanted.

I'm switching both conditions to "province differs or city differs". Then the prompt and the progress dialog fire for exactly the region change that doChangeDefaultAddress acts on, and the outdated comment gets rewritten to match. I'm keeping the code comparisons with contentEquals as they are. Tests should check four cases: same province with different city, different province with same city code, both different (all three show the dialog and the progress), and both equal, which changes the address directly with no dialog and no progress.